The third device page names its fields poorly. The paired device's name is held in a field called `title` and its hardware address in `code`. The store of saved devices is called `locationStore`. Anyone reading the status text, the "out of sight" dialog or the notification code has to guess what these hold. Rename them so the names say what they are. Nothing the user sees should change.

In the fragment, `setDeviceName` walks the devices loaded from the `DeviceStore` for the page position. The last entry with a non-empty name sets `title` and `code`. If nothing matches, `title` keeps its old value, possibly null. That value then appears in the connect toast, the "正在呼叫手机" notification, the location save, and the GATT receiver. The receiver uses it for the disconnect status line, the lost-connection call dialog and the "在你身边" text. The field is really the device name, and `code` is the device address, so I rename them `deviceName` and `deviceAddress`. I rename `locationStore` to `deviceStore`, because it holds devices and the fragment also has a separate `locationDao`. The explanatory comment in `setDeviceName` gets updated to use the new names. I rename rather than add accessor methods because the receiver already reaches straight into package-private fields. Changing that access pattern belongs to a different task.

The receiver is the other consumer of `title`. All three of its uses must switch, or the build fails. Other classes that touch these fields still need a look. The sibling fragments probably have the same names and may deserve the same cleanup. Behaviour must stay identical, including the null case before the first load. So a test should check the exact status, dialog and toast strings for a known name after connect, services-discovered and unrequested disconnect. It should also check that a match-less load leaves the previous name in place.